In the interaction message list, tapping the body of a mention card ("@了你") about an article does not reliably open that article. Tapping it should open the referenced article, the same way the other interaction cards open their content, so users can jump straight to where they were mentioned.

Today InteractionMessageParser stores the parsed CardDetail on the message as toGroup, not as detail. InteractionItem then takes toGroup when it is present, falling back to detail. Its getFeedType() returns the card's own feedType, which is the backend's value for the linked content, not the kind of interaction card. I suspect the tap handling on the card body branches on getFeedType(), so a mention card about an article gets sent down the wrong path. I still need to confirm that in the click code. Having two slots, toGroup and detail, for the same card data makes this easy to get wrong.

I'll drop the separate toGroup field from MessageItem and the feedType field from CardDetail. The parser will put the card into detail, and InteractionItem will read only getDetail(). getFeedType() will return the item's cardKind, so routing follows the kind of card. I also need to check the other callers of getFeedType() and the places that read getToGroup().

The test should launch the message centre and open the interaction list. It should find the "@了你" card from data.json's card 1008 and click its article body. It then checks that the started intent's url extra points at article 7001.